When a paused download is resumed while its server cannot be reached, the attempt should fail cleanly. The partial file already on disk must stay intact, and the download's record must keep its progress and remain incomplete, so a later resume can continue from where it stopped. The service should still report the failure.

Today `DownloadTask.run` declares the connection, the `RandomAccessFile` and the `BufferedInputStream` inside the try block. The temp file is opened in "rwd" mode before the connection is made, and `conn.getInputStream()` is where an unreachable host throws. When that happens, nothing outside the try can close those handles. Whether the failure path also touches the temp file or the row through `updateRecord` still needs a look. I will hoist the three handles so they can be released on failure, and import `IOException` so that case can be handled explicitly. I will also close the cursor on the early-return path for completed files, make `action` and `cancelled` volatile, and guard the progress percentage against a zero `totalSize`.

The test needs to pin down the user-visible contract. It writes a 50000-byte temp file and a row with downloadsize 50000 and filesize 100000, pointing at port 1 where nothing listens. It issues command 1 and waits for the broadcast named by the `downloadservice_sendmsg` metadata. It then asserts that the temp file is still 50000 bytes and that the row still has downloadsize 50000 with complete = 0.